The lock-detail model returns a type named d.a.d_2, which is unclear and matches nothing in the standard libraries. Both getScDetail and getScInfo should return a plain RxJava Observable of ScInfo, like the rest of the API layer, so callers can compose and subscribe normally.

Today ScDetailModel implements ScListApi. Each method builds a fresh ApiClient, casts its service to ApiService and returns whatever that service gives back, typed as d_2<ScInfo>. ScListApi, ApiService and the other contract interfaces are all moving to io.reactivex.Observable. This class has to follow, or it stops compiling against its interface. I only swap the import and the two return types. I keep the per-call ApiClient and the calls themselves as they are.

The argument order is easy to break by accident. getScDetail passes lock_id before uid to cancelLocks, while getScInfo passes uid before lock_id to getLocksDetail. I leave both orders untouched. Several ApiService methods are being renamed, so I still need to confirm that cancelLocks and getLocksDetail keep those names. A test should check that each method hands both ids to the right service call in the current order and returns an Observable<ScInfo>.